The home refresh callback inside HomeRdFragment still uses the old view-model names and short single-letter Rx calls. It should use the fragment's homeViewModel, its repository and scheduler members, and the standard Rx names. That way it matches the rest of the home code and keeps compiling as that code moves to the new names.

Today HomeRefreshLambda returns when its argument is null. For any non-null Boolean it reads the fragment's viewModel, calls repository.fetchHomeWidgets(), and chains the opaque j, g and d calls for subscribe-on io, observe-on ui and subscribe. It uses MultiCallback.INSTANCE as the error consumer and adds the observer with compositeDisposable.b. The fragment now exposes homeViewModel. HomeInitLambda is being moved to homeViewModel.repository.homeConfig, scheduler, and the standard subscribeOn/observeOn/zip calls, so this callback has to follow or it stops matching the view model's members.

I keep the behaviour the same and change only the names. The request becomes homeConfig with subscribeOn(scheduler.io()) and observeOn(scheduler.ui()). The LambdaObserver keeps DispatchCallback with code 4, and the error consumer becomes MultiCallback.typeZero. The observer still goes into homeViewModel.disposables so it is disposed with the view model. The null guard stays. A test should check that false also triggers the fetch, that null does not, and that the observer ends up in disposables.